The pin test class carries its own private copy of a helper that reads the class name of the next activity an activity started, and the pattern test class carries an identical private copy. Two copies of the same test helper mean any fix or tweak has to be made twice and can drift. I want a single definition shared by both test classes, with the pin tests keeping exactly their current assertions about which screen opens next (settings buttons, create/change PIN flow, and the lock screen without a PIN).

Right now PinTest has a private static nextStarted(Activity) that calls shadowOf(activity).getNextStartedActivity(), takes its component and returns the class name. PatternTest has a private method with the same signature and body. PinTest uses its copy in four places: the loop over settings labels checking CreatePattern, ChangePattern, CreatePin and ChangePin; the create-pin flow expecting SettingActivity; the change-pin flow expecting CreatePin after the correct PIN; and lockWithoutPinOpensCreatePin expecting CreatePin.

The cleanest way to dedupe is to let one class own the helper. PatternTest already has it, so I drop the private modifier there to make it package-private and call PatternTest.nextStarted from PinTest. Both classes are in com.sytatec.calllock, so package-private is enough and nothing wider needs exposing. A separate test-utilities class is an option, but with only these two callers it adds a file for little gain. Moving the helper into PinTest instead would just flip which class depends on the other.

Once PinTest no longer defines the helper, its android.app.Activity import and the static shadowOf import are no longer used there, so both go. The other imports, like ShadowProcess for killed(), are still in use. PatternTest keeps its own imports because the method body is unchanged. The method name and behaviour stay the same, so every PinTest call site gets the same string it got before. One edge case: if no activity was started, getNextStartedActivity returns null and the call fails with a NullPointerException. That was already the case in both copies, and it still makes the test fail, which is fine.

No new test is needed. The existing PinTest cases are the check: they should still pass with the same expected class names, and PatternTest's own uses should still compile and pass now that its method is package-private.